In SubmitOpinionTask.run, a one-letter local alias `a` stands for the activity field. It hides which object the submit call reads from and makes the long approve call hard to follow. Use the field name directly so the method reads plainly. Behaviour must stay the same.

Right now run() copies the `activity` field into a local `a`, then reads everything through it. It picks the action string, "complete" when stepId is 99 and otherwise ACTIONS[viewIndex]. It calls PendingCall.approve with the ids, the opinion from approvalAdapter, extraInfo, houseId and the text of completionDate and approveTime. It stores the result in submitJson and sends SUBMITTED to the handler. The alias gains nothing and makes readers check what `a` is.

I'll drop the local and refer to `activity` directly at every use, keeping the argument order, the key strings and the handler message exactly as they are. One point to watch is that the local took a single read of the field. That only matters if `activity` can be reassigned while run() is going. It is probably set once in the constructor, but I should confirm that before relying on it. No other code needs to change. A test should check that submitJson and the SUBMITTED message come out the same for stepId 99 and for a normal step.